The keyboard input pop-up in the chat room still opens through an older dialog helper and sets full-screen, IME and host flags that the current DialogStyle no longer offers. It should open through the current presenter dialog path under the same "keyboardInputPop" tag, and still resize for the keyboard.

Right now the companion show function calls activity.showNormalDialogComponent with the fixed "keyboardInputPop" tag and id = DialogTypes.keyboardInput. It builds a DialogStyle with fullScreenDialog = false, needIme = true and needDialogHost = true. The DialogStyle type I build against has none of those options, so this call does not fit the current API. I'll switch to showPresenterDialog from app.dialog3, which takes the layout as layoutRes, and pass a plain DialogStyle(). The fixed tag stays, so the dialog is still identified by that one name. The fragmentFactory, the addBlock with KeyboardInputPresenter, and onBind keep their current form.

Dropping the flags loses two things. The first is the IME behaviour. The file already imports WindowManager, so I'll set the soft-input resize in onCreateDialog and leave a comment pointing there, since the style can no longer express it. The second is whether the default style is non-full-screen and whether anything relied on the dialog host. That still needs a look. Related fragments are moving to the same presenter API, for example RoomNoticeSettingFragment now overrides getLayoutResId() as a function instead of a layoutResId property. So this fragment's layout hook probably needs the same treatment. A test should check that showing the dialog twice gives a single "keyboardInputPop" instance, that opening the keyboard resizes the dialog instead of covering it, and that onConfirm still receives the typed text.